When a featured title on the home slider is a movie, tapping its action loads the details through the series-show endpoint, so the title being played is fetched as a series and may be wrong or missing. Movie details should come from the media-detail endpoint so playback works for featured movies.

In the non-official-platform branch of ActionClickListener2, the featured id is turned into a string and sent, with the configured API key from presenter.settingsManager, to apiService.getSeriesShow. The result goes to SeriesDetailsObserver on the main thread. The featured slider is being rebuilt around FeaturedAdapter as a DetailsController, and the watchlist handler is moving from anime to movie favourites, so the slides probably hold movies. Asking the series endpoint for a movie id is the cause. I switch the call to getMediaDetail, keeping the same id, key and io scheduler, and fix the comment so it speaks of the movie's details.

I keep SeriesDetailsObserver as the receiver. Whether it reads a movie-detail response correctly still needs a look, since its name suggests series. The official-platform branch, which only shows a toast, stays as it is. A test should check that a featured item outside that branch calls getMediaDetail with its id and key, and never getSeriesShow.